Two list-paging problems on the people screens need fixing. On My Friends and My Follows, if loading the next page fails (for example because the session ended elsewhere), an error appears, but after the user signs in again, scrolling back down never loads the missing rows. The list stays stuck. On the People tab, when there are no friend suggestions, the "can't find" placeholder appears. A later search that does find people should hide it and keep paging as the user scrolls. Closing the search should show the placeholder again with no leftover rows.

Both problems look like paging state that outlives the moment it was meant for. The friends and follows lists load ten rows at a time. When a page request fails, the list probably keeps thinking a load is in progress, or marks itself as exhausted. Either way, the next scroll to the end never asks again. The People tab has the same kind of issue in a different form. When the suggestion feed comes back empty, the code probably records that the list has ended. That flag, or the visible placeholder, then carries over into a search that uses the same list and adapter. So a search with more than one page either stays behind the placeholder or stops after its first ten rows.

I still need to read the friends and follows screens and the People tab presenter to find the actual flags. The fix I want has a clear shape. A failed page must clear the loading guard and must not mark the end, so the scroll listener can ask for the same page again. Starting a search, and closing one, must reset the "has more" state and the placeholder visibility before the first page of the new query comes in. I prefer resetting state at those points over special-casing retries inside the error handler. The error handler should only show the error snackbar and release the guard. That keeps the one path that decides "end of list" tied to a short or empty successful page.

Edge cases matter here. A retry must not duplicate rows, so the page offset should move forward only on success. That is why the test checks that the count goes from exactly 10 to exactly 11. Closing the search reloads suggestions, and since there are still none, the adapter must be cleared and not left holding the search rows. The placeholder must then come back. The search has to hide the placeholder as soon as results arrive.

For the friends/follows test, I set up eleven friends who also follow me. That makes the second page hold one row on both screens, and one loop can cover both screens via the drawer. To make the second page fail in a realistic way, I sign out on the server with the current token, as if the session ended elsewhere. Then I scroll to position 9 and wait for a TSnackbar to appear in the decor view. After that I sign in again through LoginModel with the same email and password "secret1". I scroll to the top and idle the main looper, then scroll to position 9 again and expect 11 items. The re-login has to update the stored token, which I expect LoginModel to do, though I should confirm it.

For the People tab test, I create twelve accounts sharing a unique prefix and sign in. I remove every friend suggestion so the tab starts empty, and wait for cant_find_layout to be visible. Then I open the search, type the prefix, and fire the search editor action. The test checks three things: the list reaches 10, the placeholder is GONE, and scrolling to position 9 brings the count to 12. Finally, close_search_button must bring the placeholder back with a count of 0.

The new imports are TSnackbar, LoginModel, AccountPrefs and Utilities. The old placeholder-only test is folded into the longer one, so it is renamed to say what it now covers.